Initializing the package association customizer from a configuration file can lose or break state. After a load or validation run, the IPDR configuration is reset to a fresh default, so anything set up during loading does not survive. The package/bandwidth-group association step also fails with a null dereference when no query browser is configured. In addition, adding, removing and clearing learned mapping data for a policy can race with initialization and with each other when called from several threads. Initialization should keep what loading produces, association should tolerate a missing query browser, and mapping updates should be consistent under concurrency.

In the synchronized initialization path, after the null check on the config file name, the code either calls validateConfiguration or loadConfiguration and only afterwards assigns a new IPDRConfig to this.ipdrConfig. Anything the load or validation step writes into ipdrConfig is discarded, and while those steps run they probably see a stale or null ipdrConfig. The fix I want is to create the fresh IPDRConfig before the branch, so both validation and loading work on the new instance and the result stays in place. Per the comment there, validation must not replace the active policies; whether a fresh IPDRConfig during validation affects live IPDR settings is something I still need to check in validateConfiguration.

In the association routine, mappings comes straight from queryBrowser.getBGAssociation(mostRecentDocs). When queryBrowser is null this throws. I'd rather treat a missing browser as "no bandwidth-group associations" by using an empty HashMap, so the rest of the method, which builds pkgIds and decides requireDyBGLearn, just runs over nothing. I could instead throw a clearer error or skip the whole method, but an empty map keeps the downstream logic unchanged and the result consistent.

addMappingData, removeMappingData and removeMappings mutate the policy's external mapping table after findPolicy, while init is already synchronized and replaces state. Making these three methods synchronized on the same instance serializes them with init and each other. That's coarser than locking per policy but matches the existing locking. Tests should check that ipdrConfig after init reflects what loading wrote, that association with a null queryBrowser returns without an exception, and that concurrent add/remove calls leave the table matching the expected key set.